In the member marketing activity detail fragment, the network request that loads member data keeps running after the fragment's view is destroyed. Its callbacks can then fire against views that have already been unbound, which risks crashes or leaks. The request should be cancelled when the view goes away.

Right now the fragment subscribes an Observer<MemberBaseBean> and leaves onSubscribe empty, so nothing holds the Disposable. onDestroyView calls unbinder.unbind(), and the comment there warns that unbind must run exactly once per bind. If the response arrives after that point, onNext or onError probably reaches views that ButterKnife has already unbound. The callback may also keep the fragment alive longer than it should.

The plan is to keep the Disposable in a field, assigned in onSubscribe, and dispose it in onDestroyView after the unbind call, with a null check for when no request was ever started. A CompositeDisposable would fit better if there were several subscriptions, but only this one is visible, so a single field is enough. If the request is fired more than once, the field only holds the latest one. Earlier subscriptions would still need a look. A test should destroy the view while the request is still in flight and check that no observer callback runs afterwards.